The market list adapters for CFDs, stocks and commodities call a shared helper class whose name, u2bd_2, tells you nothing. Its methods have names that cannot be read or searched, such as ᵢ, ʼˉ, ʻⁱ, ʼˎ and a backticked ᐧ. Anyone reading an adapter or the CFD kline fragment cannot tell what the calls do without opening the helper. I want the helper and its entry points to have descriptive names, so the call sites read on their own and can be searched and reviewed. Nothing the app shows or does should change.

The CFD adapter does the same thing in two places: when a row is bound and when a tick updates it. Each time it sets the price text, writes an approximate value in the chosen currency into volumeText when currencyAll is non-null, and sets the change button from chg multiplied by 100. currencyAll is fetched again each time a holder is created. All of this goes through u2bd_2 and its unreadable method names. The stock and commodity adapters and the CFD kline fragment use the same helper, the fragment to subscribe to event channels such as "HOTSCOIN_CFD_ASSETS". So the work is mostly a rename. The real problem is that none of these call sites can be understood in place.

I will rename the class to TradeHelpers and keep it in org.slf4j.helpers. The package is an odd home for app code, but moving it would touch the import in every consumer and widen the change. The methods get names that say what they do. selectedCurrency returns the current currency. showApproxInCurrency writes the converted value into a TextView. showChangeButton styles the percentage button. trimZeros cleans up a plain-string decimal. channel returns the observable event stream. One option is to leave the old names as deprecated aliases next to the new ones. I would rather do the whole rename at once, because the names carry no meaning worth keeping and aliases would let the old form come back.

Every caller has to be updated in the same change, or the build breaks. That covers CfdAdapter, MarketStockAdapter, MarketCommodityAdapter, MarketCommoditiesAdapter, CfdKlineMarketFragment, and probably other files that import u2bd_2. A project-wide search for that identifier should find them all. The arguments must stay exactly as they are. The chg * 100 scaling, the null guard on currency, and the BigDecimal.toPlainString path for rates below 1 in the other adapters all stay as written.

This is a pure rename, so there is no new behaviour to test. A clean compile and a search that finds no remaining u2bd_2 references are the main checks. If tests exist for the adapters, one should still confirm that a row with chg 0.0123 shows 1.23 and that volumeText is left alone when the currency is null.